In the login routine of TC, the loop counter that caps SOAP login attempts is named `trusted`. The name suggests a trust state rather than an attempt count, which misleads readers. It should read plainly as a retry count, with behavior unchanged.

When a store is present, the login path sets the method to "lg", builds the URL from baseUrl and SOAPI, and then loops. Each pass creates a SoapObject with the login property, calls the service, and keeps the result as handler only if it is a String. It then increments a counter and stops once the counter reaches 2 or handler is non-null. That counter is called `trusted`, but nothing about it relates to trust. It only counts attempts, so the name misleads anyone reading the code near the store logic.

I am renaming it to `tries` in its three places: the declaration, the while condition and the increment. I am not changing the bound, the condition or the loop body, so attempt count and exit behavior stay identical. The variable is local, so nothing else should need to change. I won't add a test, because this is a pure rename. Existing login behavior still allows at most two attempts and exits early on a String result.